AppHelpers.scheduleInvalidation is meant to ask the owner's autofill manager to look at a node again. Today it does this by reaching into owner fields and classes with unclear names, which is hard to follow. It should make the same request through Compose's public autofill entry point.

Right now scheduleInvalidation gets the LayoutNode from getNodeCoordinator and returns early when the node's `u` flag is set. Otherwise it casts the result of `x23.a(layoutNode)` to `qa`. It only goes on if the static `qa.f()` returns true and the owner's `U` manager is non-null. Then it posts an `r9` for the node's `b` into `manager.d.a`. Each of these guards and fields has an unclear meaning, and the whole path copies work that Compose already does behind DelegatableNodeKt.requestAutofill.

I will call requestAutofill(node) directly. Compose makes its own checks there: it probably skips the request while the node's semantics are being computed, and it does nothing when the owner has no autofill manager. I keep the getNodeCoordinator call because it confirms the node is attached. Its return value is no longer needed, and I should confirm it is fine to leave it unused.

A test should pin three things. A node in a state where the old code skipped the request must still make no request. An attached node whose owner has an autofill manager must reach that manager. An owner without a manager must not throw.